The qualifications screen still uses the old qualification adapter from the card package. Adapters are being gathered in the shared UI adapters package, and the CSCS qualifications list should use the adapter kept there. That way one implementation serves this screen, and the card package no longer needs its own adapter.

Right now QualificationsFragment imports QualificationAdapter from app.main.card.adapters. In populateList it builds that adapter from the activity and the ArrayList of CardItem returned by cardProvider.getQualifications(), then sets it on the ListView. The need is structural, not a bug. The adapter is moving into app.ui.adapters under a CSCS-specific name, so this fragment has to point at the new class. A compatibility alias in the old package would keep a second name alive for no gain.

The change here is only the import and the construction in populateList. The new class probably keeps the same constructor, taking a context plus a list of CardItem, and I still need to confirm that. Other users of the old adapter need checking and the old class removed once nothing refers to it. A test should check that the list still shows one row per qualification.